The category screen needs its own product card layout, item_category_product. The app should inflate it through data binding and get back the same LinearItemBinding that view_recommend_item uses, so the existing adapter and binding code can drive it without changes. Right now the data-binding mapper has no entry for this layout. Inflating it does not yield a binding, or fails with an invalid-tag error, so the category product list cannot show its cards. The new layout should bind exactly like the recommend item does.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal constant. In getDataBinder, a switch on that constant checks the root view's tag, for example "layout/view_recommend_item_0", before it constructs the binding class. There is also an idsByTag table that maps tag strings back to layout ids. item_category_product appears in none of these. So the mapper has no binder for it, and a view carrying its tag would be rejected.

The adapter should keep using LinearItemBinding. The cheapest approach is to route item_category_product to the existing LAYOUT_VIEWRECOMMENDITEM constant, not to add a new constant and a new binding class. That means three changes. I add a lookup entry from R.layout.item_category_product to LAYOUT_VIEWRECOMMENDITEM. In that switch case I widen the tag check so it also accepts "layout/item_category_product_0". I register that tag in idsByTag. The error message for a bad tag still names view_recommend_item, which is slightly misleading but harmless. This only works if item_category_product declares the same variables and view ids that LinearItemBinding expects. I still need to confirm that in the layout XML, along with its root tag, which should be "layout/item_category_product_0".

Edge cases: the shared constant means any code that switches on the layout constant will treat the two layouts the same, which is what I want here. R.layout.item_category_product must exist, or nothing compiles. A test should inflate item_category_product through DataBindingUtil and assert that the result is a LinearItemBinding. It should also check that getLayoutId("layout/item_category_product_0") returns R.layout.item_category_product, and that inflating view_recommend_item still produces a LinearItemBinding.